When a group is created with a non-Latin name, such as an Arabic title, the name reaches the server garbled. Users then see a broken name in the group list and cannot find the group by searching for its real title. Group names in any script should arrive intact.

In CreateGroupView, the create-group request builds a MultipartEntity. The title part is built as a StringBody from Group_Name's text using the single-argument constructor, which does not name a charset. That constructor probably falls back to a Latin-style default, so Arabic characters come out as question marks or mojibake. ASCII names like "Larks" work, which hides the bug. The fix is to pass a UTF-8 Charset to StringBody explicitly, using HTTP.UTF_8 for the name. I'd rather not change the entity's global mode or encode the bytes by hand, because the per-part charset is the narrow, intended knob. I should still check whether other StringBody parts here or in sibling activities have the same problem.

The GroupTest browse/search/join test should create a group with an Arabic title. It should check that the exact title shows in the group list and that searching by that full title returns one row whose name matches.